Some local variable names in the search view class make the code harder to read. In hasWebCorpus the local holding the active corpus has a vague name. In the routine that derives the hint, button, clear-icon and panel colors from a base color, the variable holding the HSV value component has an unclear abbreviated name that hides what it stores. Rename these locals to say what they hold, so the color math is easy to follow, without changing any behavior.

hasWebCorpus fetches getActiveCorpus() into a local called corpusLocal. It returns whether that local is non-null and isWebCorpus(). The color routine calls Color.colorToHSV into a three-element array. It saves hsv[1] as originalSaturation and hsv[2] as originalSV. It then rewrites hsv[1] and hsv[2] several times to get hintTextColor, buttonColor, clearIconColor and panelColor. Each value step clamps originalSV plus or minus a fixed offset to the range 0 to 1. The name originalSV is unclear. It reads like "saturation/value" but holds only the value (brightness) component, and it sits right beside originalSaturation, which invites confusion. corpusLocal just restates that it is a local instead of saying what it is.

I'm renaming corpusLocal to activeCorpus, to match the getter it comes from. I'm renaming originalSV to originalValue, to match the HSV term and pair cleanly with originalSaturation. A broader cleanup is possible, such as pulling the repeated clamp-and-offset steps into a helper or naming the magic offsets (0.07f, 0.06f, 0.18f, 0.30f). I'm leaving that out. It would put behavior-preserving logic changes inside what should be a pure rename, and the offsets only appear once each.

Every use of originalSV has to be updated: the hint-color increment and the three decrements for button, clear icon and panel. If one were missed the code would not compile, so no stale reference can survive. Both variables are method-local, so nothing outside these methods should depend on the names. The expressions, clamps and saturation branches stay the same, so no output color changes. Any existing test of the derived colors, or of hasWebCorpus returning false for a null corpus, should pass unchanged. That is all a test needs to pin down here.